The onboarding's payment-method step wants to read the session fetch as the project's generic Result, with Success and Failure branches, but `SessionRepository.fetchSession()` returns a `SessionResult`. Callers need the same outcome as a Result, with the bootstrap on success and the original SessionError kept on failure.

Today a `SessionResult` can be handled in two ways: with `fold`, or with `getOrNull`, which returns the `ApiBootstrapResponse` on success and null for every error. The onboarding step `BootstrapPaymentMethodTypes` is moving to a `when` over `Result.Failure` and `Result.Success`, and it reports `Status.Unknown` on failure. `getOrNull` would serve that caller, but it throws the error away, and other callers may want it. Changing `fetchSession` to return `Result` directly would ripple through every user of `SessionResult`. So I plan a small extension next to `getOrNull` that builds on `fold` and returns `Result<ApiBootstrapResponse, SessionResult.SessionError>`. This file then needs to import `app.result.Result`.

The mapping must cover every case. Each SessionError becomes `Result.Failure` holding that same error, and only `SessionResult.Success` becomes `Result.Success`. Because the success branch runs inside `fold`'s lambda, I want to confirm that what it wraps really is the bootstrap and not the receiver itself. A test should pin that `Success` yields `Result.Success` carrying the identical bootstrap, and that each error yields `Result.Failure` with that error unchanged.